The texture-backed camera view is unreliable while the camera is being stopped, and when its own preview path starts successfully. A frame that arrives after the stop can hit a handler that is already cleared and crash, or leave its image unclosed. A successful start is reported as a failure. Frames should be handled safely during shutdown, and callers should see the true start result.

In CameraTextureView, both onFrame callbacks read the field backgroundHandler and post work to it. The first callback checks it for null and then reads it a second time to post. stopCamera can clear the field on another thread between those two reads. The second callback does not check it at all. I will copy the field into a local final Handler once, then check and post through that copy. In the second callback, when the handler is null, the Image I already hold has to be closed before I return, or the reader probably runs out of buffers. The first callback keeps its current behaviour when the check fails. That includes the isCameraReady condition, and I am leaving it as it is.

Separately, startCamera starts the PreviewThread and then returns false. The else branch returns the result of super.startCamera(), so false there most likely means failure. It should return true.

A test should stop the camera while frames are still arriving and expect no NullPointerException. It should also check that a successful start returns true.